The hand-written ButterKnife view-binding classes in the app, such as SpotgoodsEdResultActivity_ViewBinding and the other activity bindings, refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife library actually provides (DebouncingOnClickListener), so these classes do not compile against it. The bindings should use the library's real listener and keep their current behaviour: each bound view still calls the same target method on click, and fast repeated taps are still debounced. The app should build cleanly again.

Every binding class sets its click handlers the same way. It finds the view with Utils.findRequiredView, casts it into the target field, stores the raw view (tabCustomerClick, rlWarehouseClick and similar) so unbind can detach the listener later, and then calls setOnClickListener with an anonymous DebouncingClickListener that overrides doClick(View) and forwards to the target, for example target.onViewClicked(v). The problem is only the name. ButterKnife's internal package provides DebouncingOnClickListener, whose abstract method is doClick(View), so both the import and every anonymous subclass point at a type that does not resolve.

The smallest fix is to rename the import and each instantiation to DebouncingOnClickListener and keep the doClick overrides unchanged, since their signature already matches. I could write a local DebouncingClickListener in a project package and leave these classes as they are. That would add a second debouncing implementation that can drift from the library's, and these classes are meant to follow ButterKnife's own conventions. Renaming at each use site is the honest fix.

In this file four views get the listener: tv_tab_customer, tv_tab_warehouse, rl_customer and rl_warehouse. Each instantiation has to change along with the import. The explanatory comment that names the listener class needs the same update so it does not name a class that is not there. Many sibling binding classes, including BoxDataActivity, ClientListActivity and QualityTallyingDialogActivity, have the identical import and pattern and need the same rename. A project-wide search for DebouncingClickListener should probably come up empty when I'm done. The unbind paths set listeners to null on the stored views and should not need changes, though I'll check that none of them name the old type.

A test should confirm that the module compiles. It should also check that clicking each bound view calls its target method exactly once, and that a second click straight after the first is dropped, so the debouncing behaviour stays the same.